The salesman order report view model no longer compiles against the current shared models. The selected filter parameter, the report filter model's copy used for the item and customer detail requests, and the chart header domain object have all changed their constructor or property names, and the selected parameter's holder no longer hands back the filter model type directly. Until the view model is brought in line, the report screen cannot be built. Nothing about the report should change: the same date ranges, the same item and customer groupings, and the same summary header.

Right now the view model reads year and month straight off selectedParameter.value and builds a FilterSelectedParameterModel with filterType and weekOfMonth. It copies the request model with groupBy set to "item" or "customer", and it builds ChartHeaderDomain with recentMonth, recentTotal and previousTotal as named arguments. None of those names line up with the models any more. The parameter model now takes filter and week. The report filter model's grouping field is now reportBy. The year and month accesses fail to resolve, probably because selectedParameter is now declared with a broader value type. The same kind of renaming runs through other files too, such as the pie chart model, the vendor open balance mapping and the sorting and preference utilities, so this is one piece of a wider alignment.

For the parameter access, the smallest fix that keeps the current logic is a nullable cast to FilterSelectedParameterModel at each read, followed by the existing ?.year, ?.month and orZero calls. Changing selectedParameter's declared type would ripple into whatever base class or observers own it, and I would rather not touch that here. Because the cast is nullable, an unset value still falls through to the existing !! checks. Those checks throw exactly as before when setFilterType has not run first. A value of some other subtype would now throw a ClassCastException, so I should check that nothing else writes a different model into selectedParameter. For ChartHeaderDomain I pass positional arguments in the same order: the refresh trigger value, the formatted sales total, and an empty string. I need to confirm that the constructor order really is month, total, previous, or the header will quietly show the wrong fields.

The leap year handling stays as it is. The month length still comes from Month.of(calMonth).length with DateUtils.isLeapYear on the selected year, so February 2024 still ends on the 29th and February 2023 on the 28th. The YEAR branch and the rest of buildFilterModel keep their logic. The only change is how the year and month are read.

A test should call setFilterType, then buildFilterModel, and check that the start date is the first of today's month and the end date is the correct last day, including a February case in a leap year. It should also check that the two detail requests carry reportBy values of "item" and "customer". Finally, it should check that salesSummary holds the refresh trigger value, the summed sales total and an empty previous total.